The binding class for the movie detail screen is named MovieDetailBinding2. That breaks the naming every other generated binding in the mapper follows (MovieHorizontalBindingImpl, MovieSomeFactsBindingImpl, and so on). Give it a consistent name, and make sure the mapper still builds the right binding for activity_movie_detail.

When the tag is "layout/activity_movie_detail_0", the mapper's switch in DataBinderMapperImpl builds a MovieDetailBinding2. Its siblings all use the Impl suffix, so the odd name stands out and invites confusion about whether a second binding for this layout exists. I'm renaming the class to MovieDetailBindingImpl, covering both the public constructor and the private one that takes the bindings array. Then I update the import and the instantiation in the mapper to match. I'm not adding an alias or keeping the old name, because a leftover reference should fail at compile time rather than linger.

Behaviour should not change. The tag check, the IllegalArgumentException for any other tag, and the slot indices passed to super all stay as they are. I still need to search the project for any other reference to MovieDetailBinding2, such as casts in activities or tests. A test should inflate activity_movie_detail and assert the mapper returns a MovieDetailBindingImpl, and that a bad tag still throws.